When a WebDAV cloud login is saved, nothing holds on to a storage built from it. The rest of the app therefore cannot reach the server that was just logged in to. The app should keep a usable WebDAV storage for the current login and be able to rebuild it from the saved credentials.

Right now the companion object of BaiduFileService only holds the lazy singleton `instance`. There is no place that keeps the storage of the cloud login. The WebDAV login page saves the URL, account and password through SaveNetworkCredentials, which probably uses keys netUrl, netAccount and netPassword. LoadServerTask only lists the folder on a SyncTransport it is given. I'm adding a static `storage` field of type SyncTransport? and a `reload()` that reads those three keys from SharedPreferences.default and builds a WebDavStorage from them. Reading back from preferences means there is a single source of truth, so there is no need to pass credentials around.

For edge cases: an empty netUrl gives null storage, and the field is overwritten on every reload. I still need to check that SaveNetworkCredentials actually uses exactly those key names, and where it calls reload. A test should save a login against a loopback server and then assert that netUrl matches.